The beacon and deep-link notifications create their PendingIntents with only FLAG_UPDATE_CURRENT or FLAG_ONE_SHOT and never state whether they are mutable. On Android 12 and newer, the platform requires every PendingIntent to declare this, so building these notifications fails there. The yes, ignore and no actions for a beacon event should keep working on current Android versions, and everything else should behave as it does today.

In this class, the notification for a beacon event builds three broadcast PendingIntents: yes (also the tap action), ignore and no. All three use getBeaconId().hashCode() as the request code and pass only FLAG_UPDATE_CURRENT. The comment explains that they stay distinct only because each intent has its own action. From API 31, the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, so these calls probably throw once the app targets that level.

None of these intents is filled in by the notification system. Each one carries extras that the app sets itself through createIntent. So FLAG_IMMUTABLE is the right choice, and I OR it with FLAG_UPDATE_CURRENT. FLAG_MUTABLE would only matter for inline reply or bubbles, and nothing here uses them. Combining the two flags keeps the current update behaviour: when the notification is reposted, the app can still replace the extras, because "immutable" only stops the sender from filling in the intent. The shared request code and the split by action stay as they are. The same fix is needed in every other place that builds a PendingIntent: BeaconMessageEvent, the cancel, yes and ignore intents in QMBeaconManager, the availability intent in QMBeaconsComponent, and the FLAG_ONE_SHOT activity intents in NotifierImpl. I should probably check minSdk too, since FLAG_IMMUTABLE only exists from API 23.

A test should post a beacon notification on an API 31+ device and check that it does not crash. Tapping the notification and pressing yes, ignore and no should each deliver the right action with the event's extras. A reposted notification for the same beacon should carry the updated extras.